In the PEV parser, the local holding the parsed JSON array of cars is called `job`, which says nothing about what it holds. The same loose naming appears in the cache handler (`moduleobj` for a list of modules) and the monthly net-usage parser (`usageObj` for the usage periods). Readers of these parsers have to work out what each array contains. Each array should have a name that says what it holds. This is a readability cleanup only: every field, the skipping of bad car entries and the row order must stay exactly as they are.

Once `wholeresult` is not the string "null", the parser builds a `JSONArray` from it and calls it `job`. For each index it creates a `Pevdataset` and fills it from that element. CarID is read with `getInt` inside a try block. If it throws a `JSONException`, the stack trace is printed and `continue` skips that car. Every other field comes from `optString`: CarImage, CarName, ChargeOn, CurrentChargeTime, CurrentPlan, CurrentRate, RecomendChargeTime, TimeRemainingCharge, URL, BatteryStatus, CurrentMonthCost, DrivingRange, InteriorTemprature, MonthlySavings, ScheduleChargeTime and Description. Each is wrapped in a `.equals(null)` guard.

Nothing is broken here. The trouble is only that `job` suggests a single job object, while the value is an array of vehicle records. Every one of the roughly forty accesses repeats `job.getJSONObject(i)`, so the misleading name shows up everywhere in the loop. I'll rename it to `vehicles`, which matches how `i` indexes it and how `pevObject` is built per element.

A wider rewrite would be tempting. I could pull `vehicles.getJSONObject(i)` into a local, or drop the guards, since `optString` never returns null and so the guards never block a setter. I'm keeping this to a pure rename. Changing the access pattern or the guards would mix behaviour questions into a naming change and make review harder. The order of the field blocks and the blank lines between them stay the same. RecomendChargeTime is still set twice from the same key, so the second set writes the same value again and the result doesn't change. I'll leave that alone here as well.

Before renaming, I need to check two things in the full method. First, `job` should not be used after the loop, for example when the finished list is handled. Second, nothing else in scope should already be called `vehicles`, or the new declaration could clash with it or shadow it. The companion parsers get the same treatment. In `CacheHandler`, `moduleobj`, read with `optJSONArray("Moduledetails")`, becomes `modules`; its null-and-length check and the per-module setters stay as they are. In `NetUsagesMonthlyparser`, `usageObj` from `getJSONArray("UsagePeriod")` becomes `usagePeriods`. Only its first entry is still read into `jObject`. There, `job` is a different variable and is not renamed. I'll grep for any other uses of the old names in each method so none are missed.

Tests should show that behaviour is identical. Feed the PEV parser an array of several cars, one with a non-numeric or missing CarID. That car must be dropped, the others must come through in the server's order, and keys that are absent must come out as empty strings. Also check that the input "null" leaves the loop untouched and that an empty array adds nothing. For the cache handler, a missing or non-array Moduledetails should add nothing. For the monthly parser, a UsagePeriod with several entries should yield only the FromDate of the first.

Compiling is the main check that the rename is complete, since any leftover `job`, `moduleobj` or `usageObj` in a renamed scope would fail to resolve. The behaviour tests then confirm the rename changed nothing.